The account and friendship APIs on TDSUser, and the tests that drive them, hand back and consume reactive streams through opaque short names. Tests call `.k()` to block for a result and `.d(...)` to subscribe, and they implement an unclear observer interface whose `onSubscribe` takes an unclear `c_2` type. Nobody can read or extend these tests without guessing what each call means. The public signatures and the tests should use the standard, readable RxJava 2 types and method names, so callers and test authors can work with them directly. The observable behaviour must not change.

Today TDSUser's login entry points are declared to return `e.a.b0`, and they build results with calls like `A3` for mapping and `b0.f2(...)` for an immediate error. The mapping functions are typed as `e.a.x0.o`, and their parameters carry an unclear `@e.a.t0.f_2` annotation. The tests mirror all of this. AccountJobsTest and FriendshipJobsTest block on results with `.k()`. AccountJobsTest's `error` helper subscribes with `.d(...)` using an `e.a.i0` observer whose `onSubscribe` receives an `e.a.u0.c_2`. From how each call is used, these names appear to correspond one-to-one to RxJava 2 concepts. `b0` behaves as Observable, `i0` as Observer, `A3` as map, `f2` as error, `k` as a blocking first-element read, and `c_2` as Disposable.

I want to switch the public surface to `io.reactivex.Observable`, `Observer`, `Disposable`, `Function` and `@NonNull`. The method bodies should then read as ordinary RxJava. Anonymous login maps its base user with a cast to TDSUser. The unsupported entry points (`logIn`, `loginBySMSCode`, `loginByMobilePhoneNumber` and the rest) return `Observable.error(new UnsupportedOperationException(...))`. Their `decode(...)` messages stay exactly as they are, and I won't touch the arguments.

I could leave the bodies alone and only add readable wrappers. That would keep two names for one thing, though, and tests would still have to pick between them. Retyping the signatures once is simpler. This assumes the readable types really are the same runtime classes as the short ones. Before relying on that I need to confirm how the project resolves the RxJava dependency. If they were separate copies, return types would no longer match at call sites that still expect `b0`, such as other base-class methods in `c.a.a0`. Those call sites probably need a look too.

Some edge cases need care. The cast in `logInAnonymously` still turns any non-TDSUser subclass into a ClassCastException inside the stream, and the existing comment already warns about that. `blockingFirst` in the tests replaces `k()` on the assumption that both return the first emitted item and rethrow an error. If `k()` were instead a blocking-last read, single-emission streams would still behave the same. The `error` helper's observer keeps its other callbacks as they are, and only `onSubscribe` has its parameter retyped to Disposable. Its logic of capturing the throwable into the one-slot array stays as it is. Friendship methods like `applyFriendshipInBackground`, `acceptFriendshipRequest`, `declineFriendshipRequest` and `deleteFriendshipRequest` are consumed with `blockingFirst` in FriendshipJobsTest, so their signatures must become Observable as well. The `c.a.*` imports in TDSUser, such as `c.a.r` and `c.a.z0.c_2`, belong to other concerns, and I leave them.

The tests should keep pinning down the behaviour rather than the names. They cover several things. Anonymous login yields an anonymous current user. The same auth data reaches the same account, and fresh auth data reaches a new one. A session token restores its account, and only sets the current user when asked. The JSON info carries the expected fields. Each unsupported login fails through the `error` helper with UnsupportedOperationException. For friendships, apply shows up as a pending request, and accept makes both players friends while decline makes neither. Delete returns true once and false for null. Notifications stop after unregistering.